The touch handlers in the exchange screen compare the motion-event action against bare integers: 0, 1 and 2. Someone reading them has to remember which number means press, release or move. The same habit shows up in the auction sell view, the shop panel, the item panel and other UI classes. Readers need to see at a glance which gesture each branch responds to, so that hit-test and release logic can be reviewed and kept in step with the drawing code. Behaviour must not change in any way. Only how the action values are expressed should become self-explanatory.

Right now every handler in the exchange screen takes an int action and tests it against literals. The tab strip check fires only when action is 1. handleItemTouch, handlePrevTouch and handleNextTouch each switch on action, with cases 0 and 2 sharing one branch that sets the pressed flag when the touch lands in a button's region. Case 1 then acts on that flag. selectItem reacts only when action is 1, and only for y between tabTop + gridGap and pagerY. The comments explain the geometry, such as the bottom-right 120 × 70 px buy corner and the tab edges being off by 4 px. They never say that 0 means a press, 2 a move and 1 a release, which is what gives the branches their meaning.

These values are Android's MotionEvent action codes: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. The fix is to write those named constants in place of the numbers. Because they are compile-time constants, they are allowed as case labels and compile to the same values, so the switch statements keep their structure and each branch keeps the same behaviour. I am not reaching for ACTION_MASK or getActionMasked here. The action arrives already as an int, and masking would change behaviour for pointer events, which is beyond this clean-up. I also do not want to define a local set of constants, because the framework already names these values and adding a second set would give readers two vocabularies.

The file has to import MotionEvent if it does not already. Some call sites pass values that look like actions from somewhere other than a real MotionEvent, for example RoleSlotPanel.hitTestSlot receiving action in the item panel. Those probably still use the same 0/1/2 convention, and that needs a look so the names stay truthful. The same replacement is applied across AuctionSellView, ShopPanel2, ItemPanel and the other UI classes so the codebase reads consistently. Two cases need care. Where a switch lists only case 0, as with the item panel's sort button, it must become ACTION_DOWN alone and not pick up MOVE. Fall-through order must also stay exactly the same.

No behaviour is meant to change, so a test should pin the existing semantics down. A press then a release inside the buy corner fires the purchase. A press inside followed by a move outside clears buyPressed, so the release only opens info. Releases on the prev and next pager regions send the page requests only after a prior press or move set the flag. A release in the tab strip switches the tab, and a release elsewhere in the strip is still consumed.